The web screens that sign staff into the portal pages, namely the enquiry dashboard, the new-enquiry page and the web showcase, load an address that has the username and password (and, for the showcase, the user type and school id) in the query string. The sign-in values should not be part of the page address. The screen should load the bare page address and send those same values as a form post, still URL-encoded, with the same field names and order. Everything else about these screens should behave as it does today.

Today the screens build one address, for example the dashboard's mobile-login.php followed by username and password, and load it straight into the web view. The tests read that address back through Robolectric's getLastLoadedUrl and compare it whole, credentials included. I want the address and the form kept apart. The web view should load only the page and post the fields as its body. The encoding must not change: an email such as counsel@mail.example still goes out as counsel%40mail.example, and the field order stays username, password and then any extra fields.

On the app side, WV and Showcase_admin, and probably whatever builds the new-enquiry address, need to switch from loading a query-string address to posting the encoded form bytes to the bare page. I need to check every place that assembles these addresses so none of them keeps the old form. In the tests, the stock shadow probably gives no way to read posted data, and I'm not sure a post updates the last loaded address at all. So I'll add a support shadow that extends ShadowWebView, keeps the posted bytes and then calls loadUrl with the address. That way getLastLoadedUrl keeps working and a small helper can return the form as a UTF-8 string, or null if nothing was posted. Each test class that touches these screens registers it through @Config.

The tests should check two things separately: the loaded address has no query string, and the posted form exactly matches the expected encoded string. The existing checks on the enquiry-login-service request body, the hidden logout button on the dashboard, the logout click that returns to LoginAs with the admission table cleared, and the showcase menu stay as they are. That shows the rest of the flow is unaffected.